Logged-out users still see a favourite icon on product cells in the quantity component. It should be hidden for anyone not signed in, since favourites only make sense with a session. Also, after a product's favourite status changes, the cell can later show the old state again instead of the new one.

In the non-cart branch of the quantity handling, the code first clears the secondary click listener. If there is no logged-in session, it sets the secondary icon to -1 to hide it. Then, as a separate statement, it checks isInTopCart and sets bt_favoris_on with a click listener, or probably an "off" icon in the following branch. That second check always runs, so for a logged-out user it overwrites the hidden icon with a favourite icon. I'll join the checks into one chain: not logged in hides the icon, otherwise isInTopCart picks the on state, and the remaining branch is left unchanged. I'll move the debug log above the chain so it still fires on every path.

In onEvent for ProductFavouritesChanged, the holder passes the new favourite flag to doHandleQuantityComponent but never stores it. The isInTopCart field stays stale, so a later refresh driven by that field would probably revert the icon. I'll assign the event's isFavorite() to the field before redrawing. A test should cover two things: a logged-out user sees no secondary icon whatever the favourite state, and after a favourite-change event the cell keeps the new state on later refreshes.